The Notch wrapper class calls into the notch tools library through single-letter methods such as a, b, c and d. This makes it impossible to tell from the call site which operation is being invoked. The library now exposes its operations under descriptive names, and the wrapper needs to call those names so that it builds and stays readable and maintainable.

Right now Notch gets its helper through NotchTools.a() and forwards every public method to an overload of a, b, c or d. The names give no hint of intent. The only way to tell that getNotchHeight goes to a(window) while fullScreenUseStatus goes to a(activity, callBack) is the parameter types, so a wrong mapping would compile without complaint. The library side now uses descriptive names: getFullScreenTools for the accessor, plus getNotchHeight, isNotchScreen, getStatusHeight and the four fullScreen* variants. Each wrapper method should call the library method that has its own name.

The current mapping has to be kept exactly. Both the window methods and the activity methods reuse a, b and c, so I match each one by signature and not by letter. a(window) becomes getNotchHeight, b(window) becomes isNotchScreen and c(window) becomes getStatusHeight. a(activity, callBack) becomes fullScreenUseStatus, d becomes fullScreenDontUseStatus, b becomes the landscape variant and c becomes the portrait one. The lazy holder, the nullable parameters and the default null callback all stay as they are. Other callers of the single-letter names probably exist elsewhere and need a search. A useful check is that each wrapper still reaches the same underlying behaviour, for example that isNotchScreen still returns the notch detection result and not the status-bar height.